The store sharing paths disagree about what they send. The QQ, Qzone, Weibo and WeChat shares in the share helper use one store-link accessor. The SMS and copy-link actions in the store and QR-code dialogs use other link getters. The store summaries read the area from a region getter, and the QQ QR-code image is saved to and read from a cache-file location. Every channel should carry the same store link and the full area name in the summary. The QR-code image should go through the external file storage the data layer now uses. Shares should look the same on every platform.

Today the share helper builds each platform payload from the stalls activity. The Weibo webpage object, the Qzone bundle's targetUrl and the WeChat webpage URL all come from getNavigationHelper().getStoreUrl(). Elsewhere the dialogs reach the link through getStallsShareUrl() or getStallsUrl(). The summaries and descriptions join storeDesc, a newline, getStallsInfo().getRegion(), a space and the address. For the QQ image share, the helper writes the QR bitmap bytes with getDataService().saveCacheFile() and reads the file back with getCacheFile() before passing its path as the bundle's imageUrl.

The cause is naming drift. Several accessors describe the same store link, so one channel can quietly send something different from the others. The navigation and data layers are settling on single names: storeUrl() for the link, and saveExternal()/getExternalFile() for files kept in the external directory. The dialogs in this same change move their SMS body, copy-link and Qzone targets to storeUrl(). Their progress-helper calls also get clearer names such as shareStoreToWeChat and shareStoreToQq. The share helper has to follow, or it won't compile against the renamed layers. For the summary I want getFullAreaName(), which probably gives the complete area path where the region getter gives less.

I could keep getStoreUrl() as a delegate to storeUrl() and avoid touching this file. But that keeps two names for one value, and that is the drift this cleanup is meant to remove. So I call storeUrl() directly at every site. For the QQ file, the save and the read have to use the same storage pair. Saving through saveExternal and then reading with getCacheFile would point the bundle at a path that was never written. I switch both calls together.

Some behaviour stays as it is. If saving the QR file fails, nothing is shared and the listener is never called. A null or recycled bitmap still falls back to the default store logo resource for the WeChat thumbnail. The Weibo thumbnail is still re-decoded at 100x100 from the bitmap data. The hard-coded webpage title "网页链接" does not change. I still need to check that getFullAreaName() returns a usable string and not null when the area is unset, since it goes straight into the concatenation. I also need to check that the external directory is initialised before a share can happen, because saveExternal probably fails without it.

A test should pin down three things. First, the Weibo, WeChat and Qzone payloads carry exactly the string storeUrl() returns, the same value the SMS body and copied link use. Second, the summary text is storeDesc, newline, full area name, space, address. Third, the QQ bundle's imageUrl points at the file getExternalFile(qqCode) returns after a successful saveExternal. A failed save should send nothing and leave the listener uncalled.